The test shadow for the Play services fused location client only delivers the device's location once, at the moment the app asks for updates. If no location is set yet, or the location changes later, the app never hears about it. So a test that starts the app first and then places the rider, for example before opening a ride from a saved place's launcher shortcut, cannot work. The shadow should keep delivering each new fix the device reports until the app stops listening. A request for a single update should still stop after one fix.

Today, in ShadowLocationServices, getFusedLocationProviderClient returns a proxy. When requestLocationUpdates is called, it hands the current fix from Robolectric's LocationManager to any fused LocationListener among the arguments, if there is one, and then returns a finished Task. Nothing stays registered afterwards. A location simulated after the request is lost, and removeLocationUpdates has nothing to undo. The app's request is the thing that should stay live, so I want the proxy itself to listen for later fixes.

The LocationManager is already the source of the first fix, so I'll register a plain android LocationListener with it for each fused listener, on the GPS provider with zero time and distance, on the main looper. That way simulateLocation reaches it, and tests that idle the main looper should probably see it. I'll keep a map per client from the fused listener to its bridge. Then removeLocationUpdates can unregister the matching bridge. A repeated request with the same listener replaces the old bridge instead of stacking a second one. Permission is checked each time a fix is delivered, not only when the request is made, because access can change after the app started listening. The first-fix behaviour stays as it is.

The tricky case is getMaxUpdates() == 1. If the immediate fix was already delivered, I register nothing. If there was no fix yet, I register the bridge, and it removes itself on the first later location. Removing a listener that was never registered must do nothing. The new test in SettingsAndPlacesTest pins this down. It launches the app, saves "Gym", waits for the shortcut, simulates a location in Phoenix, then follows the shortcut. It expects the ride screen to show the place and a price, and it expects the proposed plan's dropoff to use the saved place's latitude.